The auth info list screen no longer builds. The shared list base class, the adapter and the video manager it relies on have had their member names changed, and this fragment still uses the old ones. Bring the fragment up to date with those APIs so the project compiles again. Its behaviour must stay exactly as it is: the divider styling, pull-to-refresh and load-more, row click handling, and the rule that rows scrolling off-screen stop in-list playback but leave a fullscreen player running.

Right now the fragment's setup wires the adapter's item click listener, wraps it in an LRecyclerViewAdapter, and builds a DividerDecoration into the base class's decoration field. It adds that decoration to the recycler, sets the refresh and load-more listeners, and then marks the base class's initialization flag. A child-detach listener also runs: when a detached row's player is not itself fullscreen, it returns early if XYVideoManager reports any fullscreen player. Otherwise, if that row's player is in a playing state, it releases all videos. Every one of those member names has since changed in the supporting code, so the fragment references members that are gone.

My plan is a pure rename that follows the new API. The adapter call becomes setItemClickListener. The inherited decoration field becomes refreshFooter, and the flag becomes isRecyclerInitialized. The manager calls become isFullscreen and releaseAll. The name refreshFooter is an odd one for something that holds a divider decoration, and it is unclear why it is called that. Still, it is the base class field this code now has to assign, so I keep the stored value the same and do not introduce a local field of my own. The order of checks in the detach callback stays the same: the fullscreen early return still comes before the playing-state release. Sibling screens that depend on the same APIs are being updated alongside this one, and I should probably search for any remaining users of the old names.

Compiling is the first check. Beyond that, a test should confirm that the divider is attached and the flag is set after setup. It should also cover the detach rule: when a player is fullscreen, detaching a row releases nothing, and when a row's player is playing in-list and it detaches, everything is released.